Across the customer map screens, the street-level zoom of 16 and the 0.75 alpha used for geofence fills are written out again and again as literals, even in both spellings `16f` and `16.0f`. This makes it easy for one screen to drift from the others and hard to tune the map feel in one place. The wanted outcome is that every screen takes these values from one shared definition, with no change in behaviour.

In EditCustomerGeofenceFragment I see three literals. handleAutoCompleteResult and the landmark-placement path both move the camera with `CameraUpdateFactory.newLatLngZoom(..., 16f)`. The color setup passes `0.75f` to `MapUtil.adjustAlpha` to build the fill color. The same numbers repeat in CustomerMapFragment, CustomerLocationFragment, CustomerLocationDetailsFragment, CustomersMapViewModel, EditCustomerGeofenceViewModel and the small lambda class. So the need here is consistency, not a bug. I'll add two top-level constants in the `ixvatro.util` package, next to MapUtil, named DEFAULT_ZOOM and GEOFENCE_ALPHA. Each caller imports them directly. I could instead put them inside MapUtil as members, but top-level constants keep the call sites short, and one file already imports a MapUtil member separately.

The values must stay exactly 16f and 0.75f, so camera framing and fill transparency don't change. Comments elsewhere still say "zoom 16", and those stay accurate. The other files must be updated at the same time, or the literals stay scattered. There is no new logic to test. At most, a unit test could pin both constants to their current values so an accidental edit shows up, and the existing map screens should render the same as before.